Our Retrofit service interfaces, including the auth, login-code, heartbeat, user and my-list APIs, hand back the in-house `ApiCall` wrapper. The rest of the app wants RxJava, so every caller has to adapt that wrapper before it can chain, thread or combine requests. Each service method should return an RxJava `Observable` of the same payload it returns today, whether a plain model or a Retrofit `Response<...>`. Endpoints, headers, bodies and path parameters must stay exactly as they are. Only the type callers receive should change, so network calls fit straight into reactive chains.

Right now every method in `AuthExternalApi` returns `ApiCall<Response<...>>`. These cover check-login-status, login, logout, refresh-access, the two password-request posts, the display-name and username updates, and the forgotten-password update. The wrapper is imported from `network.ApiCall`. The same wrapper is used in `LoginControllerApi`, `HeartBeatControllerV3Api`, `UserApi`, `MyListControllerV2Api` and, probably, several more interfaces. Nothing about the HTTP side is wrong. The friction is only in the return type, which every consumer has to convert before it can use RxJava operators.

The smallest coherent fix is to swap the wrapper for `io.reactivex.Observable` in every one of these interfaces and change nothing else. The generic argument stays the same, so `Response<User2>` stays `Response<User2>` and bare `DeviceCode` stays bare. The annotations stay untouched: the `@POST`/`@GET`/`@PUT` paths, the `@Headers` sets (including the two updates that deliberately omit Cache-Control), the `@Header` names such as X-API-REFRESH-TOKEN and Country-Override, and the `@Body` types. Keeping the wire contract identical lets the change be reviewed as a pure type migration.

I could pick the tighter RxJava types per endpoint, `Single` for one-shot reads or `Completable` for the Void posts. That would make each interface more precise, but it would split the migration into per-method decisions and give callers three different shapes to handle. One uniform `Observable` across every interface keeps the edit mechanical. It also keeps calling code consistent, and a later narrowing can still happen endpoint by endpoint. I'm not keeping `ApiCall` alongside as an overload either. Two return types per endpoint would double the surface and leave it unclear which one is canonical.

The semantics differ between the two payload shapes. With `Response<T>`, Retrofit's RxJava adapter emits the response even for non-2xx statuses, so the auth and user callers still inspect the status code themselves. With a bare type such as `DeviceCode`, `MyListResource` or `Object` from the health checks, an HTTP failure probably arrives as an error instead. `getLoginCodeUsingPOST` returns bare `Void`, and RxJava 2 does not allow null emissions. What a subscriber actually sees for that call needs a look before I rely on it. In `HeartBeatControllerV3Api`, `Response` is the model from `com.peldavan.common.userapi.model`, not Retrofit's class, so it behaves like any other bare body.

Outside these interfaces, the Retrofit builder has to register the RxJava 2 call adapter factory, or calling the service methods will fail at runtime. Whether that is already in place still needs a look, along with the build dependency. Every call site that used `ApiCall` has to move to subscribing with the right schedulers and disposing. Any adapter factory that exists only to produce `ApiCall` probably becomes dead code. I'll search for remaining `network.ApiCall` imports to make sure no interface is left half-migrated.

A test against a mock web server should pin down the contract per shape. A `Response<Void>` call such as `v1LogoutPost` should emit exactly once and complete for both 2xx and 4xx replies. A bare-body call such as `getLoginCodeUsingGET` should emit the parsed model on success and error on failure. The recorded request should show the same path, headers and JSON body as before, including the absence of Authorization on `v1RefreshAccessPost`. A separate case should document what `getLoginCodeUsingPOST` delivers to a subscriber.